Several activities store a value in a local variable only to use it once on the next line: rounded avatar bitmaps, the follow/unfollow flag, and the rotated bitmap. These throwaway locals make the code noisier to read. The cleanup should remove them with no change in behaviour.

In TeacherActivity the avatar callback builds a rounded bitmap into bitmap2 and passes it straight to setImageBitmap on the container cast to ImageView. The follow task copies activity.isFollow into a boolean named once and then branches on it, choosing between HttpDao.teacherUnFollow and the follow call. Neither local does anything. The name once even hints at a guard that does not exist. The comment already says the request depends on isFollow as it stands when the task runs. Reading the field directly in the if condition keeps that exact timing. The field is read once either way, at the same point, so there is no edge case in inlining it.

The same pattern is in TeacherForwardActivity, TeacherSearchPageActivity and the rotation helper in HHUploadImageAfterActivity, so I inline those too. That keeps the cleanup consistent across files. Nothing new needs tests. Existing behaviour should simply hold: rounded avatars still display, and follow/unfollow still picks the right request.